When a direct-message chat opens, its first batch of messages should land on the newest message and stay there once layout settles. Separately, MainActivity's fold-state tracking should hand the device's fold state to the event dialog's view model, which should now hold it.

For type 0, the runnable now hands the activity and its RecyclerView to a static scrollToLastItem on an oddly named observe helper class. That helper probably needs to go. What I want is for the first batch's commit callback to do two things. It tells DirectMessageChatActivity that a scroll to the bottom is pending, so the next layout keeps the list there. It also calls scrollToPosition on the last adapter row right away. The activity needs a setter for that pending flag, and its layout handling has to honour and clear it, which I still need to check. An empty adapter would give position -1 here, so a test should pin both that case and a long history opening at the last message.

The fold branch assigns model.isFold directly. EventDialogViewModel is Kotlin, and its isFold is a var property. From Java that is reached through setFold rather than a public field, so I call the setter. Nothing reads the value yet.